API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 28. Readers have to remember which Android release each number stands for. The checks should read as named Android versions, with the same behaviour as today.

In UgcMediaHelper, content URLs are routed through ExifInterface's FileDescriptor constructor only when SDK_INT is at least 24 and URLUtil.isContentUrl matches. Otherwise the string is treated as a file path. The literal 24 depends on a comment to explain it. I want Build.VERSION_CODES.N in its place, which is exactly 24, so the >= comparison and the fallback path behave as before. The same cleanup applies to every other SDK_INT literal check in the project, using O for 26, M for 23, P for 28, TIRAMISU for 33, N_MR1 for 25 and LOLLIPOP_MR1 for 22.

I keep each comparison operator exactly as it is and change only the number. For example, BitmapUtils' "> 23" becomes "> M", not ">= N", even though the two mean the same thing. That keeps each edit purely mechanical. The constants compile to the same integers, so nothing new needs a test. What needs checking is that every replacement maps to the right level and that no operator changed, especially in paired checks like ShortcutInfoCompat, where the reader must stay in step with writeToParcel.